The product adapter keeps its backing list of ListDataProduk in a field called newsItems. The constructor parameter has the same name. The name is misleading: this adapter shows products, not news, and anyone reading getCount, getItem, getView or the click handlers has to map "news" to "products" in their head. The sibling adapters AdapterKategori and AdapterProdukKu share the same leftover name. I want the field and parameter to have a neutral name that describes what they hold, with no change in behaviour.

Right now AdapterProduk stores the list passed to its constructor in newsItems. getCount returns its size, getItem returns an element by location, and getView fetches the row's ListDataProduk from it to bind the image, category and product text. The menu_phone and menu_search click listeners read newsItems again by position to build their intents. The list always holds products, so the name probably comes from a generic list-adapter starting point and no longer fits.

The fix is a plain rename to items, for the private field and for the constructor parameter, and I update every read. I pick items over something like produkList because the same rename is going into AdapterKategori and AdapterProdukKu, and one shared neutral name keeps the three adapters consistent. The local variable listview in getView and in the listeners stays as it is. I am keeping this change to the list name only.

The field is private, so no caller can see the rename. Callers pass the list by position in the constructor, so they need no edits. The only real risk is missing one reference, and the compiler would catch that. No test has to pin anything new, because behaviour is unchanged. A quick check that the product list still fills, and that the phone and search actions still open with the right product's data, is enough.